The progress bar's top cursor and its progress fraction are off. When the minimum is not zero, the fraction is computed from the raw current value, so both the cursor and the label sit in the wrong place. The cursor is also positioned from the view's width right away, before layout, and so it often lands at the edge. Both should reflect the true progress once the bar is laid out.

In `set(min, cur, max)`, progress is `cur / (max - min)`. That is only right when `min` is 0. With min 50, cur 75 and max 100 it gives 1.5 instead of 0.5. The fraction has to be measured from the minimum, as `(cur - min) / (max - min)`. When max equals min the double division still yields Infinity or NaN without throwing, and I am not changing that here. The label is already placed inside a post so that its width is known. The cursor's `leftMargin`, however, reads `XcomeBar.this.getWidth()` synchronously. If `set` runs before the first layout, the width is 0, and `MathUtils.between` then receives a lower bound of 10 dp and an upper bound of negative 10 dp, so the clamp result is probably meaningless.

Instead of adding a layout listener, I'll use the same pattern the label uses: wrap the margin assignment and `requestLayout()` in `mTopCursorView.post`. `progress` is a final local, so the runnable can capture it. The clamp between 10 dp and width minus 10 dp stays as it is. A test should call `set` with a non-zero min and check the fraction, then call `set` before layout and check that the cursor margin matches width times progress after the post runs.